In the top info view, the white info column sits on top of the banner background instead of starting below it, so the banner is covered. Also, the position level line is shown for the wrong corporate role. The subtitle should show `positionLevel` for the intended role, and the other category names for everyone else.

In `TopInfoView`, the `infoBox` column is constrained with its top linked to `bg.top`. Its start and end are linked to the background's edges, its width is `fillToConstraints`, and it has a white background. So it starts level with the banner and paints over it, and the comment above it describes this. The layout wants the column to start where the banner ends, so I will link the top to `bg.bottom` and rewrite the comment to match. Start, end and width stay tied to `bg`. I am not adding a margin or changing the banner's own constraints.

Further down, the gray subtitle text branches on `homepage.corpRole == 110`. For that role it shows `jchooseConstruction?.positionLevel`. For any other role it shows the formatted `businessCategoryNames`. The role that should show the position level is 104, so I will change the constant and keep both branches as they are. A 110 role will then fall to the category-names branch. I should check whether any other screen compares `corpRole` against these values so the code stays consistent. A test should check the subtitle for roles 104 and 110, and that the info column's top matches the banner's bottom.